Across the app, AppUtils is imported under a different alias in each file: DisplayUtils, RxUtils, Helpers, PreferenceUtils, CommonUtils, GeneratedOutlineSupport, and others. Readers cannot tell these are one class, and some files import it twice. Every caller should refer to it plainly as AppUtils.

In ConversationFragment, AppUtils is imported as DisplayUtils, and the selected indicator width is computed through DisplayUtils.dpToPx(context, 20f). Other files do the same with their own aliases. Some, such as GiftAdapter, HomeFragment and FcmMessageService, also keep a plain AppUtils import next to the alias. The aliases suggest separate display, Rx or preference helpers where there is only one class, which makes call sites misleading and hard to search. I will import app.util.AppUtils without an alias and call AppUtils.dpToPx directly. Behaviour does not change, because the alias only renamed the same object.

Where a file already has a plain import, I remove the aliased one instead of adding a second. Every use of each old alias in a file has to change along with its import, or compilation fails. That includes composeFirst, composeSecond, getBoolean, concat and placeholderRes. The further files still need a look for leftover aliases. A successful build is the real check, and a grep for "AppUtils as" should come back empty.